The combo-box setup code in FrequencyPanel builds its option lists in local vectors named values5, values2 and values6. The numbers say nothing about what each list holds, and they hint at a sequence that does not exist, so a reader has to trace each vector to the box that consumes it. The input-series and series boxes carry the same two entries, which makes them easy to confuse. Please give these locals names that say which box they feed. Behaviour, ordering, labels and selection syncing must stay exactly as they are.

Each combo box in this part of the panel is built the same way. A Vector<String> is filled from ResourceLoader strings, optionally sorted, handed to a new DefaultComboBoxModel, and set on a freshly created MethodComboBox. After that a sync method sets the initial selection. There are three such vectors. values5 holds the annual and partial strings for inputSeriesBox and is sorted with DataSettings.seriesOrder(). values2 holds the same two strings for seriesBox, sorted the same way. values6 holds the uniform yes and no strings for uniformBox and is not sorted.

The problem is only readability. The numeric suffixes carry no meaning, and because the two series lists are identical in content, it is easy to read the wrong vector against the wrong box when checking the comment that says both series boxes use the same comparator. Other values-N locals probably exist elsewhere in this method. I'm leaving them alone, because this change covers only the three lists next to the boxes I'm touching.

I'll name each vector after the box it feeds: inputSeriesValues, seriesValues and uniformValues. That mirrors inputSeriesBox, seriesBox and uniformBox, so the pairing is obvious without reading further. I could merge the two series lists into one shared vector, since they hold the same entries. I'm not doing that. DefaultComboBoxModel built from a Vector probably keeps that vector as its backing store, so sharing one instance could couple the two models if either is ever mutated. Even if it doesn't, that would change behaviour rather than just names. A helper that builds the series list is another option, but it goes beyond a rename, and the separate sort calls are what the existing comment is describing.

The renames are purely local. Each vector is declared, filled, sorted where applicable and passed to setModel within a few lines, so every use inside those blocks has to change together. Nothing outside the method can refer to these names. I'll keep everything else as it is: the trailing whitespace on the declaration lines, the comments about sync ordering and the missing listener on seriesBox, and the calls to syncInputSeries, syncSeries and syncUniform. That keeps the change easy to review as a pure rename.

No new test is strictly needed, since the bytecode behaviour is unchanged apart from local variable names. If the panel already has UI tests, the thing to confirm is that inputSeriesBox and seriesBox still list annual and partial in the same order given by DataSettings.seriesOrder(), and that uniformBox still lists yes before no. I'll also make sure the file compiles, so I know no use of an old name was missed.